The push handler reads its incoming data through names that mislead. The intent's extras Bundle is called `jsonObj`, even though it holds no JSON. Every outgoing broadcast is built in a variable spelled `broadCastIntend`. The audio clip's coordinates sit in a variable named `ll`. Anyone reading or extending this long method has to translate these names as they go, and the JSON label invites wrong assumptions about how values are parsed. The names should say what the values are. Behaviour must stay exactly the same: the same keys read, the same broadcasts sent, the same notifications posted.

`onHandleIntent` pulls the extras from the incoming intent into a local called `jsonObj`, and every branch reads its fields with `jsonObj.getString(...)`. That covers "alert", "push_type", "push_id", the future-request fields, "cancel_from", the message and audio fields, "noshow_response" and "success". But the object is a `Bundle`, and `getString` here is `Bundle.getString`, which returns null for a missing key. It is not a JSON lookup that throws. The existing comments already describe that null behaviour, so the name contradicts the code around it. Calling the variable `extras`, after the `getExtras()` call it comes from, removes that mismatch.

The second name is the broadcast intent. Almost every branch builds a fresh `Intent`, sets an action and sometimes extras, and calls `sendBroadcast`. Each one is named `broadCastIntend`, which misspells "intent" and capitalises oddly. I am renaming all of them to `broadcastIntent`. Each declaration lives in its own `if` or `else` block, so the rename keeps them as separate block-scoped locals and introduces no sharing between branches. In the audio branch, `ll` becomes `position`, which matches the `setAudioPosition` call it feeds.

I am deliberately leaving the action strings alone, including the ones spelled "braodcastForOtherActi" and its suffixed variants, and the extra keys such as "source", "logout_msg" and "receiver_id". These are contracts with whatever receivers register for them. Changing them would be a behavioural change that needs matching edits elsewhere, which is outside a pure readability rename. The same goes for the keys read from the Bundle. The server sends those names and they must stay byte-for-byte identical. A broader refactor, such as pulling the repeated build-and-send pattern into a helper, is also possible. But it would touch control flow across a long method with many near-identical branches, and it is harder to review for equivalence. Renaming only keeps the review trivial.

The main risk is a name collision. I still need to check that `onHandleIntent` has no other local, parameter or field named `extras`, `broadcastIntent` or `position` that the new names would shadow or clash with. In particular, `position` in the audio branch must not hide a field the surrounding code relies on. The compiler catches duplicate locals in the same scope, but it does not catch a local silently shadowing a field. Every occurrence of the old names inside the method must be replaced, including the multi-line calls where `jsonObj` ends one line and `.getString(...)` starts the next. Nothing outside this file refers to these locals, so no other file needs to change.

The rename leaves the control flow untouched. A null "push_type" still throws on the first equals check and lands in the outer catch. A missing "success" still throws in the credit-payment branch. A failed parse in the audio branch still leaves the value that failed and any after it at their defaults, as the comment describes. The statics `Constant.FUTURE_REQUEST`, `Constant.CANCEL_ALERT` and `Constant.CUSTOMER_NOSHOW_RESPONSE` are assigned at the same points as before.

A test should pin down that behaviour is identical. Feeding the handler an intent for each push type should produce broadcasts with the same action strings and the same extras: "push_id" for customer requests, "source" set to "cus" or "dis" for the two cancel paths, the four message fields, and "sender_id" and "file" for audio. The same statics and preference values should be set as before. A case with missing keys should confirm the null and exception paths are unchanged.